The scan test's helper for "inverter identified, flow goes on" accepts either the grid-code screen or the Wi-Fi search screen as the next step. That is too loose to catch a regression in routing. The test should require one exact next screen, the Wi-Fi search, and the class description should cover all the scan scenarios the test exercises.

Right now assertInverterIdentifiedAndFlowGoesOn takes whatever intent AppRun.nextStarted returns. It checks the serial and part number that QRManager holds, then passes if the started component is either FetchGridCodesActivity or SearchingWIFIActivity. Allowing either one hides which screen the scan actually leads to. If routing ever sent the flow to the grid-code fetch by mistake, this test would still pass. For the inverter this helper uses, part number SE5000H-US000BNU4, the flow should go straight to the Wi-Fi search. So I want a single expected destination.

AppRun.next(scan, SearchingWIFIActivity.class) asserts the class and drops the disjunction, so the local Intent and the combined assertTrue both go away. The serial and part-number checks stay as they are. assertTrue may now be unused in this file, so the import needs a look. I also want to update the class javadoc to match what the tests cover: codes from a picked image, fetch failures, replacement kits paired with the 2D sticker either scanned or typed in, and the three-phase installation prompt shown before the Wi-Fi search.